TimeThumbView holds its inflated layout in a binding type named after the avatar view. It is built with an extra trailing argument whose purpose is unclear, and it relies on a non-standard rounding helper. This makes the thumb view hard to read and tightly coupled to an unrelated layout's binding. The thumb should use the binding that belongs to its own layout, with fields matching its children, and standard Kotlin rounding for the animated bar width. Visible behaviour should stay the same.

Right now TimeThumbView inflates R.layout.view_time_thumb without attaching it, adds the root to itself, and looks up bar, circle, timeLeft, timeRight and touchArea. It throws a NullPointerException naming the first missing id. It then packs the found views into an AvatarViewBinding along with a literal 9. The avatar binding belongs to a different layout with a FrameLayout root and avatar fields, so wrapping the thumb's ConstraintLayout and children in it is wrong. The trailing integer has no clear meaning. The generated ViewTimeThumbBinding in ai.moises.databinding takes exactly the root ConstraintLayout plus those five views, in the same order. I can swap the type and constructor call directly and drop the extra argument. I keep the manual lookup and the missing-id check rather than calling ViewTimeThumbBinding.bind. bind does no null checks, so switching to it would lose the clear error message. HeaderToolbarLayout gets the same treatment with its own binding.

For the width animation, roundToNearestInt becomes kotlin.math.roundToInt. Whether the old helper rounded half-values the same way still needs a look, since .5 widths could shift by one pixel. A test should check that inflation yields a binding whose fields are the thumb's views. It should also check that a missing child id still throws with that id's resource name, and that an animated width such as 10.4f sets layoutParams.width to 10.